The factory that builds the permission settings view model still asks Koin for the settings data repository under its old type, permissiondata.PermissionRepository. The view model's constructor now expects the app.permission2 repository, the interface that supplies the settings rows, the notification row, the banner and the permission request. The factory should resolve and pass that repository so the view model gets a dependency of the type it expects and can be built again.

Right now PermissionViewModelCreator builds PermissionSettingsViewModelImpl from five values. It takes appAnalytics as given. It pulls three values from the Koin scope: CrashReporting, the data repository and PermissionRepositoryHolder. The fifth is the ConfirmSharedViewModel, which it gets from the activity and not the fragment. The data repository is requested and cast as permissiondata.PermissionRepository, but the view model's permissionSettingsUseCase parameter now takes the app.permission2 PermissionRepository interface. The view model also now imports PermissionRepositoryHolder from repository instead of navigation. So the old type in the factory no longer matches.

The fix is to import app.permission2.PermissionRepository. I then use it in both the getOrCreateKotlinClass lookup and the cast, and I fix the comment that names the resolved type. Both places have to use the same type, or the lookup and the cast disagree. The other arguments and their order stay as they are. The confirm view model still comes from the activity. One thing to be careful about is the short name PermissionRepository. There is now also a class of that name in the repository package, the implementation of PermissionRepositoryHolder. This file imports repository.PermissionRepositoryHolder, so I want the explicit app.permission2 import to decide which one the plain name means. I should also check that the Koin module registers a binding for app.permission2.PermissionRepository, because otherwise get fails at runtime. A test should resolve the factory against a Koin scope and check that the view model is built with the app.permission2 repository instance.